In SeedAction.run, the flag that records whether any plot was planted is named "zonked". The name says nothing about what it tracks, which makes the finish-message logic harder to read. It should be renamed so the name says that a seed was sown, with behavior left exactly as it is.

SeedAction.run walks FarmScreen.plots. Before each plot it checks that the seed is non-null and its count is non-zero. If that fails, it clears the flag, shows "Benih Habis!" and returns. Otherwise it skips plots that are not eligible, calls plantSeed and sets the flag. After the loop, "Selesai" shows if the flag is set, and the else branch handles the no-empty-land case. The flag's current name, zonked, doesn't explain any of this. I'm renaming it to sown because that reads naturally in the condition before the "Selesai" message. The same cleanup pass is giving the use counter in SupplementAction a clearer name too.

This is purely a local rename. The variable never leaves run, so nothing else has to change. Every assignment and the final check keep the same values and the same places, so control flow and messages stay identical. I'm keeping the early-return branch's assignment to false as it is. No new test is needed. An existing test, if there is one, should still get "Selesai" when at least one plot is planted and the out-of-seeds notice when the seed runs out.